PreferencesFragment leans on a helper class, `d.f.a.c.c.q.e`, whose methods have unclear names (`g0`, `h0`, `i0`) and take unexplained trailing integer and null arguments. Nobody can tell from the call site what the code does. Examples are defaulting a nullable address string, treating a missing Boolean as false, or passing a social-login request on to the callback. The same calls appear in other fragments and the login activity. I want these call sites to say what they do in plain words, with behaviour unchanged. Then the preferences and login flows can be read and maintained safely.

Today PreferencesFragment uses three members of `e`. `e.g0(value, null, 1)` appears twice. It wraps a nullable address, from the location result intent and from `userData.getAddress()`, before the address goes into `getProfileData().i(...)`. `e.h0(value, false, 1)` turns nullable Booleans into plain booleans for `isLoading` (from the "is_edit" argument), `isVerified` (from `getSubscribe()`) and `isEditing` (from `getNotice()`). `e.i0(socialLoginCallback, str, userRequest, null, null, 12, null)` probably forwards to the callback. The trailing `1` and `12` look like masks that mark which parameters take their default values. That is why readers can't follow these call sites.

My plan is to use the named helpers in `app.utils.CommonUtils`: `orDefault` for the strings and `orFalse` for the Booleans. For the callback, I'll call `socialLoginCallback.onSocialLogin(str, userRequest, null, null)` directly. Calling the interface method directly is clearer than a new wrapper, because a wrapper would only hide an ordinary call. The related fragments and LoginActivity switch the same way. PersonalDetailsFragment, SettingsFragment and LoginActivity also move to `CommonUtils.orFalse`, `orDefault`, `getLocationName` and `request`, so I'm treating all of them as one cleanup.

The risk is that the behaviour shifts quietly. First, I have to confirm that `orDefault` returns the same fallback that `g0` used for a null input, which is probably an empty string. The new call has no explicit default argument, so I'm relying on the helper's own default matching it. Second, `i0`'s mask of 12 means the last two parameters were defaulted. I'm now passing `null` for both, so I need to check that the callback's declared defaults for those parameters really are null. If one of them defaults to something else, the direct call changes what the receiver sees. Third, `orFalse` has to map null to false and leave true and false as they are. Fourth, the "is_edit" ternary boxes `getBoolean` into a Boolean or yields null when there are no arguments. That null has to keep resolving to false, as the comment above that line says.

Tests should cover a few things. `orFalse` must return false for null and pass non-null values through. `orDefault` must return the same fallback for null as before and pass non-null strings through unchanged. The social-login callback must receive the same tag and request, plus nulls for the trailing arguments. A fragment-level check that a missing "is_edit" argument leaves `isLoading` false would also pin down the edge case the comment describes.